The equipment list does not refresh when a device reports a new status. Status updates arrive, but the rows keep showing stale state until the user leaves the screen and comes back. While the screen is visible, the list should redraw whenever a status arrives for one of the listed devices, so users see current device state.

The fragment registers itself with EventBus in onResume and unregisters in onPause. That covers its own handler for the Integer posted by delDevice. The DeviceStatus handler, onEventMainThread(ProtocolInteractive.DeviceStatus), sits on EquipmentListAdapter, and the adapter is never registered. Its own doc comment says it only receives events if the adapter is registered, so status updates never reach it and the list does not redraw. Moving the handler up into the fragment would also work, but the adapter already holds the list and the "is this a listed device" check, so I'd rather register the adapter instance beside the fragment.

I tie the registration to the same onResume/onPause lifetime as the fragment's own registration, so paused screens don't redraw and nothing leaks. The adapter class has to become public, probably because EventBus needs a public subscriber class to find the handler. equipmentAdapter must be assigned before onResume registers it, and I still need to check that. A test should post a DeviceStatus for a listed device while resumed and expect a redraw. It should also expect no redraw after pause, and that resuming twice does not throw on double registration.